The answer-list binders and the code that builds the list rely on bare numbers for the row kind: 0 for a plain answer, 1 for the "精选回答" label, 2 for the "最新回答" label. Vote options work the same way. Replace these magic numbers with named meanings throughout, so that readers do not need comments to decode them. Rows must still render exactly as they do today.

Right now AnswerLabelItem shows "精选回答" when presentType equals 1 and "最新回答" otherwise. It claims any AnswerInfo whose presentType is nonzero. AnswerItem claims only presentType 0. QuestionViewModel creates label rows with setPresentType(1) or setPresentType(2). Those numbers carry meaning only through comments, and the comments already have to say "presentType 2 label". I'll give AnswerInfo named constants: TYPE_NORMAL for 0, TYPE_HOT_LABEL for 1, TYPE_NEWEST_LABEL for 2. Every comparison and construction will then use those names. I'm choosing constants over an enum because presentType is an int field, and changing its type would touch serialization and every setter.

The logic has to stay identical. The label binder still matches anything other than TYPE_NORMAL, and it still falls back to "最新回答" for any label that isn't the hot one. AnswerItem keeps matching only TYPE_NORMAL, so the two tellers still split the data without overlap. I'll rename the vote code the same way: VoteOption.Type.OPTION_ADD and OPTION_INPUT, plus a MIN_VOTE_OPTION_COUNT in VoteEditViewModel. I need to check that those constant values equal the old literals. A test should confirm that each presentType goes to exactly one binder, that each label shows the right text, and that fewer than two filled vote options still triggers the toast.